When recording an extra found item, the dialog can already tell that the entered barcode's item exists in IN.csv, but it gives the user no way forward except saving it as an extra. Users want a visible action to move it into IN.csv, meaning link the barcode to that item, so the count lands in the right place.

The extra-found dialog currently shows the barcode field, saves on keyboard Done through saveExtra, and renders InvDialogError. The state already exposes extraInCsv when the item matches the CSV, but the dialog shows nothing for it. I plan to add a full-width outlined button, labelled "Perkelti į IN.csv", after the error text. It appears only when extraInCsv is non-null and extraBarcodeInput is not blank. I copy extraInCsv into a local val so the null check smart-casts it and the click lambda captures a stable non-null item number. The button is enabled only when canContinue is true, so it can be visible and still disabled.

On the state side, a continueExtraWithInCsv(itemNo) delegates to the existing chooseMappingItem with the current barcode input. That reuses the BarcodeMap linking path rather than a new save route. Tests should check that the button is hidden until a match exists and a barcode is typed, that it disappears when the barcode is cleared, and that clicking it links the barcode.